Sharing a notice to WeChat crashes when no image has been prepared for the share thumbnail. The share should still go through, just without a thumbnail. Clearing the video cache should also use the activity itself rather than a separate context reference.

The WeChat share path builds the message title and description, then unconditionally passes bitmap4share to Bitmap.createScaledBitmap at 100 by 100 and converts the result with WarmhomeUtils.bmpToByteArray into msg.thumbData. If bitmap4share was never set, probably because the notice has no image or it failed to load, createScaledBitmap throws and the share dies. I'll wrap both calls in a null check so thumbData is only set when a bitmap exists. I'm not substituting a default icon, since the message is probably valid without a thumbnail and a placeholder would need a new resource. The request construction after it stays as it is.

In the cache cleanup, the VideoCache directory is resolved through context.getExternalFilesDir. The activity is already a Context, so calling getExternalFilesDir directly avoids depending on that field. Whether context can be null at that point still needs a look. A test should share a notice with a null bitmap4share and confirm the request is sent with no thumbData.